The code that lays an activity's window out as a 480x800 screen exists twice: once in the start-screen snapshot of AppStart and once inside the first-screen check of AppTest. I want a single shared definition, so the screenshot and the tests cannot drift apart in screen size or layout.

Today AppStart takes the decor view of the activity's window and measures it with EXACTLY specs of 480 by 800. It then calls layout(0, 0, 480, 800) on it before drawing into a 480x800 ARGB_8888 bitmap and writing target/start.png. AppTest.onFirstScreen repeats the same measure and layout on the decor view before reading the target view's location in the window. If someone changes one copy and not the other, the screenshot would no longer show what the tests check.

I'll pull the measure-and-layout into a package-private static helper on AppTest that returns the root view, and have both onFirstScreen and AppStart call it. Making it package-private instead of protected keeps it out of subclasses' API while AppStart can still reach it, probably because both sit in the same package. AppStart still fetches the root itself for printTexts and draw, so I ignore the return value there. The bitmap size stays a separate 480 by 800 literal in AppStart, and it still has to match by hand. Existing onFirstScreen tests and the start.png output should behave as before.